The BLE GATT callback, like several other classes, calls its toast, logging and permission helpers through unreadable names such as OO000.O0O0, Timber.OO00 and getLog().OoOO. Nobody can tell what a call does without tracing it. We want these call sites to use the real, documented library APIs, so the toast, the info and debug logs and the permission checks read plainly. Behaviour must not change. The same toasts must show, the same messages must be logged, and the connect and disconnect flow must stay as it is.

In this GATT callback, incoming data is only handled for the characteristic with UUID 7772E5DB-3868-4112-A1A9-F2669D106BF3. It logs "onBleData" with the array contents, or null, through Timber.OO00, then forwards non-null values to BleTool's binder. On STATE_DISCONNECTED it clears the two UserPrefs keys and shows "蓝牙连接断开" through OO000.O0O0. It then calls and clears the onResult holder, marks BleTool as disconnected and logs "Ble disconnect" through getLog().OoOO. On connect it stores the address and logs "Ble connected: " plus that address. None of these names says what level or channel it uses.

In other files OO000 is being replaced by com.hjq.toast.Toaster, and OO000.O0O0 with a message becomes Toaster.show. I'm applying the same mapping here: the import becomes com.hjq.toast.Toaster and the disconnect toast becomes Toaster.show. Elsewhere the one-argument Timber OO00 call becomes Timber.i, so the onBleData line uses Timber.i. getLog() probably returns a logger with a d method. I'll map OoOO to d, but I still need to check what getLog() returns and make sure OoOO really was its debug call before renaming. I'm keeping every change to a 1:1 rename rather than moving to another logging path such as Timber.d. The goal is readability without any behaviour change, and if I also changed the channel or level, the output would differ.

All the logic stays the same: the UUID comparison, the null check on value, the order of the prefs writes, the single-shot onResult holder being cleared, and setConnected and setConnectedAddress. What has to change with it is every other reference to OO000 and the old logger names, so the build still compiles. A test should check that a disconnect shows the same toast text and still calls onResult(false) once before any connect. It should also check that data on the expected characteristic still reaches the binder while null values are dropped.